The payment popup in the charging order screen computes the amount due from the order cost, the coupon and the Midaria coin balance. That arithmetic is nearly unreadable. The BigDecimal locals have names like bigDecima2, bigDecima5 and bigDecimal11, and the same name means different amounts in different handlers. There is also a capitalised local, Cost, and a needless boxing of the order id. Please give these values names that say what money they hold, so the discount logic can be reviewed and maintained. Totals, displayed text and click behaviour must stay exactly as they are.

The popup method and its click handlers repeat one calculation several times. They take the order's allCost, subtract the coupon amount actually used (mRealityCouponBalance), and optionally subtract the Midaria coin (mMidariaCoin). The result goes into the string field total and is shown in mTotal. The coupon-selection handler and the coupon result handler in onActivityResult hold their own copies of the same logic. The locals carry numbered names, and the numbers do not line up across blocks. bigDecima2 is the used coupon amount in one place, the raw coupon balance in another, the sparking cost in a third, and the capped coin amount in the coin-off branch. bigDecima5 is allCost in one block, mMidariaCoin in another, and mRealityCouponBalance in a third. That is the real problem. A reader cannot check a subtraction without tracing every declaration back.

I'll rename by meaning and use each name for one kind of value everywhere. allCost is the order total. couponUsed is mRealityCouponBalance, and couponBalance is the raw mCouponBalance. sparkingCost is the service fee, coin is mMidariaCoin, and coinUsed is mRealityMidariaCoin or the capped coin amount. payable is the current total string parsed, and newTotal is the post-check total. I'm not pulling the duplicated calculation into a helper yet, even though the repetition invites it. The branches differ in small ways. Some compare with doubleValue and some with compareTo. The coin-off branch uses min and drops doubleValue, so its string form differs. Some clamp to "0.0" and others to "0.00". Merging them would risk changing the displayed text, and this pass should be behaviour-neutral. Alongside the renames I'm lowercasing Cost to cost and dropping the redundant Integer.valueOf around obj.getInt("id") for mMinId, since getInt already returns an int.

Reusing names brings scoping hazards, and I have to check each one. In the coupon click handler, allCost is declared inside both arms of the sparking-cost comparison, and again in the enclosing block after that if/else. That compiles, because the outer declaration's scope starts only at its own line. couponUsed works the same way: it is declared inside the mMidariaCoinChooseType == 1 block and then again after it. In onActivityResult the pattern is identical. The top-level popup code declares payable, coin, couponUsed and allCost, and the button8 listener declares them again. That works only because the listeners are anonymous classes, whose locals may shadow the enclosing method's locals. A lambda would not compile here, so I'll leave these as anonymous classes and confirm the build.

Some oddities I'm leaving alone, because changing them would alter behaviour. The first block and the button8 handler parse total into payable even though the top-level code never reads it. The clamping strings stay inconsistent. The coin-off branch keeps its non-doubleValue formatting. Each rename has to map one-to-one onto the old variable in that block, or the arithmetic changes silently. I'll pay special attention to the spots where the old name swapped meaning within a single handler.

Nothing outside this class needs to change. All the renamed values are method locals, and the fields keep their names. That includes total, mRealityCouponBalance, mRealityMidariaCoin and mMidariaCoinChooseType.

A test should lock down the figures mTotal and mBalance display across the combinations, before and after the change. The cases are: coin on with no coupon, coin larger than the remaining amount, a coupon below the sparking cost, a coupon above it, toggling coin off after a coupon, and the path through onActivityResult. Each case should compare the exact strings, including "0.0" versus "0.00", and the resulting mRealityMidariaCoin and mRealityCouponBalance values.